The home screen's slide-out menu has entries for groups, activities, my activities and settings, but nothing leads to the coterie ("my coteries") section. Users cannot open coterie home from the app's main navigation, so they cannot reach searching, joining, or publishing coterie posts. Add a "我的圈子" entry to the drawer menu, placed before Settings, that opens coterie home.

The drawer in HomeActivity comes from a table of string-resource and drawable pairs. Those pairs are turned into MenuModel entries. The click handler switches on the string resource id to choose which activity the Intent targets: HuoDongMineActivity for home_menu_huodong_mine, SettingActivity for setting, and so on. CoterieHomeActivity exists in the coterie package, but no path reaches it, so the whole coterie flow is unreachable from the home screen. The fix follows the existing pattern. I add a row with R.string.slide_wodequanzi just before the settings row so Settings stays last, and I reuse wo_wodequanzi_icon, which the huodong list row already uses. I also add a matching case in the switch that opens CoterieHomeActivity. Because the switch keys on the string id, I don't need a separate index mapping, and the new case has to end with its own break.

A test should click the drawer item titled "我的圈子" and confirm it opens CoterieHomeActivity. It should then carry on through search, join and publish to the post detail. Alongside this, the publish focus listener now switches on R.id.editText_title and R.id.editText_content, probably to match the layout ids the publish screen actually uses. I should check that those ids exist in that layout.